ScoreCard's public names don't match what they return. getRulesName returns a side game's name, courseFor builds a side game, getCount counts games, and parOf returns a handicap. Callers such as PendingEntryScreen read misleadingly. The API should name games, game counts and handicaps plainly, with behaviour unchanged.

PendingEntryScreen builds its title from the hole number and ScoreCard.getRulesName(pendingGame.intValue()). That method looks up the SideGame through courseFor and returns its name, or an empty string when the kind is unknown. So it yields a game name, and "rules" and "course" are both wrong words. The same confusion runs through ScoreCard. getCount returns round.playerCount but is used as the number of games. parOf returns a handicap, and markCode returns handicap strokes. The SideGame classes have matching oddities, such as ClassicCourse and WolfAi.

I'm renaming rather than adding aliases, so two names for one thing don't linger. basePar only forwards to holePar, so I'm dropping it. Every caller has to follow: PenaltyEditor, SettingsScreen (including its comment pointing at the builder), PlayerPicker and HoleSettingsForm. Other users of these names probably need a look too. Here only the method name changes, and the title text stays the same. A test should pin getGameName for each kind in SettingsScreen.KINDS, and the empty string for an unknown kind.